The loading overlay can be shown and hidden under several different names, such as show/dismiss/hide and showLoading/hideLoading, and its background setter is misspelled "setLoadingBackgroud". Screens use them inconsistently. Callers should use one clear, consistent pair of show and hide calls, so loading behaviour reads and works the same on every screen.

In MyThreadFragment the loading layout is shown with show() in onActivityCreated, before the first refresh starts. It is dismissed with dismiss() in the load's finish callback, and again in the back-handling path when isShowing() is true. Other screens use showLoading/hideLoading or show/hide, and some check isLoading() instead of isShowing(). So the loading layout's API probably has several overlapping pairs, and it is unclear whether they all change the same state. I'm settling on showProgress/hideProgress as the single pair, with isShowing as the check and setLoadingBackground as the spelling-fixed setter.

Here that means swapping show() for showProgress() and both dismiss() calls for hideProgress(). The isShowing() check stays as it is. The back path must still hide the overlay and set is_showed when isShowing() is true. Every other caller across the project has to move over too, and the old names must be gone so nothing half-migrated still compiles. A test should pin down three things: showProgress makes isShowing true, hideProgress makes it false, and onFinish hides the overlay whether the request succeeds or fails.